The hero field `lastAction` has a misleading name. It does not record the last action taken. It holds the current animation id, written by `updateAnimId()` from `computeAnimId()` or, in update's fallback, from state. Enemy hit logic, crit rolls and counter checks all compare it against animation numbers such as 18, 22, 23, 25 and 26. The field should be renamed so that readers stop confusing it with the enemy's own `action`. Behaviour must not change.

`Hero.lastAction` is assigned in `updateAnimId()` and then passed straight to `sprite.setAnimation`. A comment in Hero even has to explain that it "holds an animation id". In this enemy class it sits right next to the enemy's own `action` field. For example, `action != 9 && action != 26 && hero.lastAction != 25` mixes two unrelated numbering schemes under names that sound alike. I am renaming the field to `animationId`. That matches what it is and what the setter takes. The alternative is to keep the name and add more comments, but the Hero comment already shows that approach isn't enough.

The rename is purely mechanical. In this file it affects the lift-on-hurtbox branch for 25, the ground-probe guard, the heavy-hit roll on 18, and the weapon-1 check on 26. In Hero it affects the field, the counter checks on 22 in the left/right moves and `jump()`, and `updateAnimId`. The crit check on 22/23 in the RotationTables file also changes. Nearby comments that still mention "last used action 25" should probably be updated too. I'll search the project for any other `lastAction` reads. No test can observe the rename, so the bar is that the build compiles and the numeric comparisons stay identical.